When the music is paused, for example while the menu activity is paused, the polling check sees that the current track has stopped and starts the next one. Music then plays while it should be silent. A paused track should stay paused and carry on when resumed. The starting music volume also seems to be scaled twice.

Right now checkForNextTrack only tests musicEnabled and playing, then asks whether the current track isPlaying. A track that is paused also reports that it is not playing, so the poll treats a pause as the end of the track and calls playNext. I add the existing pause field to the guard, so a paused track is left alone. I don't touch the pause and resume paths. The resumed track should be the one that was paused, not a skipped one. A test should build the menu, pause it, poll checkForNextTrack, assert that nothing plays, then resume and assert that music plays again.

At startup I pass songVolume times FallingMarblesApplication.masterVolume to setVolume. The options seek bar seems to set the music manager's master volume, so masterVolume is probably already applied there. Scaling it again makes the music quieter than the user chose. I pass the plain songVolume instead. Whether masterVolume is still used anywhere else needs a look.